When the report list reloads, whether by hand, on a timer or from a background job, the reports the user had selected get deselected. Reloads that come from other threads also touch the list off the Swing event thread. After a refresh, the same reports should still be selected, and the list should only change on the event thread.

Right now `refresh` clears `reportFiles`, rebuilds it from `NumberSequence.getAll()`, hands it to `tableModel.setFiles` and calls `fireTableDataChanged`. That event makes the table re-query its rows, and it also drops the selection. `refresh` is also reached from timer and worker threads, so the list and model get mutated off the event thread. My fix is to check `SwingUtilities.isEventDispatchThread()` at the top of `refresh`. If it is false, I re-post `refresh` with `invokeLater` and return. Every caller then works unchanged, and I don't have to hunt down each call site.

To keep the selection, I take `this.files` (probably the current selection) before rebuilding. After the fire, I re-select every row whose file name matches one of the saved files. I match on name, not on `File` identity, because the objects are new after the reload. Rows read through `getValueAt(i, -1)` are in view order, so the selection still lines up when the table is sorted. It still needs a look whether the model really returns the `File` for column -1. A null `files` means nothing gets re-selected. Reports that are gone after the reload simply are not selected. A test should refresh from a non-EDT thread and then check two things: the model is updated on the EDT, and the previously chosen rows are selected again under a sort.